Deleting a user face image from the image picker always moves the selection, even when the deleted image was not the selected one. The user's current choice should survive deleting other images. Only deleting the selected image itself should move the selection to a fallback.

Today the removal path deletes the face file with StorageDirectories.deleteFaceFile and calls removeAt(position). It then always resets selectedPosition to 1 when more than one item is left, otherwise to 0, and flags that item's isSelected unless it is 0. So deleting any image drops the user's real selection. When an image before the selected one is removed, the saved index also no longer points at the same item. My fix is to return early when position differs from selectedPosition. If the removed index is below the selection, I decrement selectedPosition so it still tracks the same bean. The old fallback stays, but only for the case where the selected item itself is removed.

I'd rather adjust the index than search getData() for an isSelected bean, since the index is already the source of truth here. A test should cover three cases: removing an item after the selection leaves the index unchanged, removing one before it shifts the index down by one, and removing the selected item falls back to 1 or 0.